Registration currently lets a request through even when the "way" parameter is missing or is something other than phone or email. That request can skip the validation-code step entirely. Such requests should be refused with the missing-validation-code error, and no user record should be created.

In RegisterController, the register-user handler runs its earlier checks and then passes the bean and the way value straight to registerModule.registerUser. The earlier checks probably depend on way being phone or email, so a request without way never reaches a code check. I'll add a guard just before the registerUser call. It accepts only "phone" or "email", compared case-insensitively, and anything else, including null, returns validateFlag false, showObject "validateCode" and errorMsg "register.msg.noValidateCode". Keeping it in the controller means registerUser never sees an unknown way. I could add a new message instead of reusing an existing key, but this one matches what the caller is actually missing.

On the test side, I'll widen the existing refusal test and rename it to mention the way. The new request sends mobileNum and a strong password "abc123" but no way and no validateCode. The test should expect the noValidateCode message. The existing check that the user_info count for the mobile stays 0 then also covers this case.